Every server-backed Robolectric test class, OtpSignInTest among them, repeats the same setup: start the local backend before the class and end the app's process after each test. When that frame needs changing, every class has to be edited by hand. I want one shared definition that each class uses, and the tests' behaviour should stay exactly as it is.

OtpSignInTest declares a static @BeforeClass method, server(), which calls LocalServer.start(). It also declares an @After method, endProcess(), which calls LocalServer.endProcess(). AppLaunchTest, SignInApiTest, SocialSignInTest, AnalysisTest, DiscussTest, LevelTest, TestSolutionsTest and ClassAdminTest carry the same pair word for word, and probably so do further test files. Keeping those copies in step is the cost. I'll move the pair into an abstract base class in com.valmerix that the test classes extend. JUnit 4 runs a superclass's @BeforeClass and @After for its subclasses, and RobolectricTestRunner keeps that behaviour, so the order stays the same.

A JUnit rule would also work. But extending a class keeps the same annotated methods and the same order with the least change, since none of these tests extend anything else. In OtpSignInTest I drop the org.junit After and BeforeClass imports and import the new base class. I keep the LocalServer import, which the test body probably still uses. No new test is needed: the existing tests passing unchanged shows the frame still works.